Several Robolectric test classes each carry their own way of waiting for the worker threads the app starts. They snapshot every JVM thread at setup, then join any new thread whose name begins with "Thread-", in a fixed number of rounds with long join timeouts. This is duplicated, slow and brittle, and it depends on default thread names. The tests should be able to settle the link and the main looper and trust that the app's background work has reached the link first. Every test class should rely on one shared behaviour instead of its own copy.

Today the Chromecast test keeps a `before` set of threads, filled in `setUp` from `Thread.getAllStackTraces()`. Its private `settleFor` calls `TestHost.settleFor(millis)` and then runs three rounds. Each round joins every thread that is not in `before` and whose name starts with "Thread-", waiting up to 10000 ms per thread, and then calls `TestHost.settle()`. The phone-to-watch test keeps a similar `earlier` set. The watch-notification test has a static `settle(Set<Thread>)` that runs up to 20 rounds and checks that the `WearableLink` looper and the main looper are idle. The phone-app test has a `drain` that joins any thread matching "Thread-\d+" for up to 20000 ms over five rounds. That makes four variants of the same idea, each with different bounds and different ways of failing.

The underlying need is real. The app sends to the watch from threads it starts itself, so a looper settle alone can return before those sends have reached the link. Guessing which threads are the app's by their default name is the weak part. Any library or Robolectric thread that happens to be named "Thread-N" gets joined too, and a long-lived one costs the whole timeout, once per round. The thread snapshot also has to be taken at exactly the right moment in each class.

I want that knowledge in one place, in `TestHost`, so `TestHost.settle()` and `TestHost.settleFor(millis)` cover the app's worker threads themselves. I could instead lift one of the existing helpers into `TestHost` unchanged. That would still mean matching threads by name and picking round counts by feel, so I am not keen on it. Tracking the threads the app starts from a known starting point is tighter, and `TestHost.begin()` gives that point. The notification and phone-app tests call it in their setup. The Chromecast setup calls `TestHost.startListeners()`, and I still need to check that this path also sets up the tracking.

In this class the change is mechanical. I drop the `before` field, its seeding in `setUp`, and the private `settleFor`, along with the `HashSet` and `Set` imports. Every call site then uses `TestHost.settleFor` with its current duration: 3000, 2500 and 100 ms. The assertions stay exactly as they are. They include the selected route, the toast text, `chromecastDeviceConnected`, the watch's `currentVolume`, and the cast volume of 0.6 and 0.4. Those values are what prove the shared settle really waits for the sender threads.

A few edge cases need care. A worker can start another worker, or a link delivery or broadcast receiver can start one while the loopers run, so the shared settle has to loop until nothing new has appeared. The old notification helper handled this by checking idleness and failing after its rounds. The new code should keep a bounded loop with a clear failure and not hang. The watch posts its notification on its own executor in real time, so that test waits through `TestHost.awaitScheduledPosts()` and no longer polls with `Thread.sleep`.

To check the result, the Chromecast tests as written should pass without any local thread joins. The volume steps after `sendControlMessage` with a 100 ms settle are the sharpest check, because they need a round trip through the app's threads. It is also worth running the whole suite in one JVM, so leftover threads from one class cannot leak into the next class's settle.